The order screens carry local names that read badly: the shipping-info object in the order detail tracking code is called `shippingObj2`, though nothing else is named `shippingObj`. The order list, order tab screen, refund detail screen and order detail adapter have similar vague or misspelled names. Anyone tracing how the tracking lines (packing, sent, on the way, received, cancel requested, refund approved, refunded) are built has to stop and wonder what the "2" means. The names should say what the values are. Nothing about parsing, displayed text or behaviour should change.

The tracking code in OrderDetailActivity runs while each order item is parsed. It takes the item's "orderItemShippingInfos" array and, if it is not empty, reads the first entry into a local called `shippingObj2`. It then checks that object for "prepareTime", "sendTime", "largesendingTime", "completeTime", "cancelingTime", "applyReturnMoney" and "returnMoney". For each key present with a non-empty "lastupdate", it builds a time-stamped Chinese message and passes it to the matching setter on `tracking`: setPacking, setSent, setOnTheWay, setReceived, setCancelRequested, setRefundApproved or setRefunded. The logic is fine. The trouble is the name. The "2" suggests a first shipping object somewhere, or a second one being compared, and there is neither. It is the only shipping-info object in this block, and it is always element 0.

So the need is readability, not a bug. I will rename `shippingObj2` to `shippingObj` everywhere it appears in this block: the declaration, every `has` check and every `getJSONObject` call. I am keeping the local and renaming it. I could drop the variable and call `shippingInfoArray.getJSONObject(0)` each time, but that repeats the lookup seven times or more and makes the conditions longer, which works against the goal. The inner names (`prepareTimeObj`, `sendTimeObj`, `largeSendingTimeObj`, `completeTimeObj`, `applyCancelTime`, `applyReturnMoneyTime`, `returnMoneyTime`) are uneven, but they are readable, so I will leave them alone to keep this small and easy to review.

The main thing to check is scope. Before I pick `shippingObj`, I have to confirm that nothing in the enclosing method, loop or anonymous class already declares a variable with that name. Java would reject a redeclaration in an enclosing scope, and a field with that name would be quietly shadowed. That kind of clash is probably why the "2" suffix was added in the first place, so I will search the method rather than assume. I also need every use inside the block renamed. A single leftover `shippingObj2` would stop the build. Since the old name will no longer exist after the rename, the compiler will catch any leftover.

The same cleanup goes into the other order-related files so the area ends up consistent. In OrderListFragment, `tempObj`, which holds "orderInfos", becomes `orderInfo`. In OrderActivity, `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, the usual Android name. In OrderDetailAdapter, the `paramView` arguments of the two click listeners become `v`. In BackDetailActivity, the misspelled `reasonDescrption` becomes `reasonDescription`. None of these touch keys, arithmetic or control flow. The `usedPoint` negation and divide-by-100 stay as they are, and so do the underscore split in the refund screen and the cast to OrderDetailActivity in the adapter. The existing comments there stay accurate.

There are no real edge cases, because the rename changes no behaviour. The JSON keys, the guards on `has` and `HttpUtil.isEmpty`, the message strings and the setter calls all stay the same. An empty shipping array still skips the block, and a missing "lastupdate" on "prepareTime" still throws from `getString` as it does now. That is existing behaviour, and I am not touching it here.

Tests for a pure rename can only confirm that behaviour did not move. I would feed the order detail parsing one item whose first shipping info contains each of the seven time objects with "lastupdate" and "field1" set. Then I would assert that each tracking setter gets exactly the same text as before. A second case would use an empty "orderItemShippingInfos" array and assert that no tracking text is set. A clean build is the other check, since it proves no stale reference to the old name is left.